The activation code screen can report its result twice. After a successful activation has already reported true, closing the screen reports false as well. Callers get a contradicting second answer. The screen should deliver exactly one result per session: the real outcome, or false only when none was sent.

At present, `onDestroyControl` always calls `notifyResult(false)`, and the existing comment admits that this fires even after a success already sent true. `notifyResult` has no memory of an earlier call. It builds the small JSON payload and passes it to `execCallback` on the `CallbackActivity` every time. So a caller that handles both answers may see "activated" and then "not activated". I keep the false-on-destroy path, because it is what tells the caller the user left without a result. What I add is a per-layer flag checked at the top of `notifyResult`: the first call sets the flag and sends, and later calls return early.

I put the guard inside `notifyResult` itself rather than in `onDestroyControl`, so that any other path that reports a result is also limited to one callback. The flag is an instance field. A new layer therefore starts fresh, but a reused instance would stay silent. I should probably check whether layers are ever reused. A test should activate successfully, then destroy, and assert that exactly one callback with true is delivered. A second test should destroy without a result and assert that a single false is delivered.